When the map details screen shows a map with no author or no category, the author or category line from the map shown before it stays on screen. That wrongly credits one map's author or category to another. An empty value should leave the line blank.

In DetailsMapViewModel, the block that fills the fields from a map always sets name and desc. It sets author and category only when map.author or map.category is non-empty. These are observable fields that keep their last value, so when the view model is reused for another map, an empty author or category leaves the earlier map's "Author …" or "Category …" text in place. The comment on that block even states this behaviour. What should be fixed is the skipped assignment, not the guard around it.

I plan to always call author.set and category.set. The prefixed string goes in when the value is non-empty and an empty string goes in otherwise. The layout probably just shows empty text. I am not hiding the view, because that would mean adding visibility fields and layout bindings. The doShowDownloadedImgAndTextBtn call still runs after name is set. A test should load a map that has an author and category, then a map with empty ones, and check that both fields are blank.